The shipping details screen compiles with a pile of lint and IDE warnings: casts that do nothing, `toString()` called on values that are already strings, `String.valueOf` wrapped around strings, and an import that is no longer used. The same noise shows up where the cart checks for a saved login before checkout. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the screen and cart build cleanly, while saving the same preferences, logging the same text and filling the same lists as today.

Going through the shipping details activity, I find several places where the code converts or casts values that are already the needed type. `jsonobject.optString(...)` already returns a String, yet every setter on `WorldPopulation` and the `worldlist.add` call wrap it in `(String)`. `todayDate` and `validityDate` get `.toString()` before being passed to `Log.d`. `order.getTimeBasedCharge().toString()` feeds `Utilities.savePref`. In the city timings loop, each element of `shipTimings.getCitytimingslist()` is cast to `Citytimings`, and that cast is the only reason the `Citytimings` import is there. The credit note branch saves `String.valueOf(balanceamount)`, and `balanceamount` is a String.

These are warnings, not bugs. The fix is to drop the redundant cast or call and leave the surrounding logic alone. I am not touching the date comparison, the lookup of the charge by city name, the loop that fills the time spinner, or the JSON parsing, because each of them behaves exactly as before once the wrapper is gone. I could suppress the warnings or turn the inspection off, but that hides them for code that really needs a look later. Removing the noise is simpler.

A few of these need care because they are not pure no-ops on null. `String.valueOf` on a String variable resolves to the `Object` overload, which turns null into the four-character text "null". Passing `balanceamount` straight through stores an actual null instead. So I need to confirm that `balanceamount` cannot be null on that `else` path. If it can, stored behaviour changes, and I would check how readers of "creditNoteBalanceAmount" handle a missing value. The `.toString()` calls are safer. `validityDate` has already gone through `df.parse` a line earlier, and `todayDate` comes from `df.format`, so neither should be null at the log calls. `getTimeBasedCharge()` returns whatever was just set from a trimmed substring, so it probably stays non-null and the saved "Time_Based_Charge" value is unchanged.

Dropping the `Citytimings` cast only compiles if `getCitytimingslist()` returns a list typed to `Citytimings`. I will check that in the model, since that is what makes both the cast and the import unnecessary. If it returns a raw list, the cast has to stay, and so does the import.

The same kind of cleanup applies in the cart fragment, where `Utilities.loadPref(getActivity(), "LoginId", (String) null)` casts a literal null. That cast is only redundant if `loadPref` has no overload with a different third parameter type that a bare null would also match. Otherwise the call becomes ambiguous or quietly picks another overload. I need to look at `Utilities` before removing it. The login check that follows, `LoginList == null`, does not change.

To verify, the build should compile without the removed warnings. A check around the credit note path should show that "creditNoteBalanceAmount" holds the same string as before for a normal balance, and ideally cover what happens when the balance is absent. "Time_Based_Charge" should still be saved from a delivery time string split on "IST". The recipient list and its names spinner should fill the same way from the stored JSON. Checkout with no saved "LoginId" should still route to the login screen.